If Android kills the profile screen while the camera app is open, the captured photo is lost when the user comes back. The screen no longer knows where it asked the camera to save the image. The path should survive process death so the avatar still gets picked up.

In UserInfoActivity, `photoPath` is a plain instance field. It is probably set just before the camera intent is launched, and the result handler probably reads it again when the camera returns. On low-memory devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in the foreground. A fresh instance is then created, `photoPath` comes back null, and the photo file is orphaned. The handler also probably fails or does nothing, though I still need to check how it handles a null path.

The fix is to save `photoPath` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. That method only runs when a saved bundle exists, so a normal start needs no null check. I prefer this to reading it in `onCreate`, because BaseActivity's `onCreate` may have its own flow that I don't want to touch. `onRestoreInstanceState` is called after `onStart`, and the activity result arrives after that, so the field is set in time. The same pattern applies to every other capture screen, such as CommunicationActivity, with the field name varying from screen to screen. A test should rotate the screen or kill the process while the camera is open, then confirm the avatar still updates.